Three problems come up when running jobs from the main window. When the editor text ends without a final line break, the last line is never sent or recorded, so a job typed after "Nuevo archivo" loses its final move. Opening the material screen after "Nuevo archivo" fails because the program tries to suggest a size from a file on disk that does not exist. And on an emergency stop with CNCController, the pause comes only after the position display and motor shutdown, so lines can still go out in that window. The full text should be sent, and the stop should pause sending at once.

The method that fills lineasGcode from the editor text walks the string with indexOf('\n', start) and inserts each slice up to and including the newline. When the loop ends, anything after the last newline is dropped. A document such as "G21\nG1 X7.0 Y7.0" yields only "G21\n", so the only movement is never queued. The fix is small: after the loop, if start is still below text.length(), insert the remaining substring as a final line without a newline. An empty document and a document ending in '\n' keep their current result, because start then equals the length. I also need to update the comment, whose example currently implies every stored line ends in '\n'.

For the material screen, dimensionMaterial is read from archivoDisco.getInformacion().getDimension() whenever archivo.isHayArchivo() is true. After "Nuevo archivo" the editor has text, so isHayArchivo() can be true while archivoDisco is null. The loading code already guards with archivoDisco != null before calling setCambios, which tells me null is an expected state. Adding the same null check to the condition leaves dimensionMaterial null, so the screen opens with no suggested size, as it does when nothing is loaded. I considered creating a placeholder disk file instead, but that would invent a size nobody chose.

recibeEmergencia currently parses the EMER tokens, updates panelCoordenadas, redraws the machine and calls apagaMotor before it checks whether the start button reads PAUSAR. Only then does it set the pause, stop the timer, switch the button to CONTINUAR, call maquina.pausar() and repiteLinea(). Meanwhile the sending thread is free to keep taking lines, because estado is not yet paused. Moving that block to the top of the method, unchanged, makes the pause the first effect of the emergency. The position update, the drawing, the motor shutdown and the warning dialog then follow in their current order. The check is still on the button text, so an emergency outside a running job skips the pause as before.

Related adjustments elsewhere are probably needed. The editor's enable and disable notifications are tied to colouring, and that affects when isHayArchivo() turns true for typed text. The test configuration also needs machine axis limits so the material screen has something to work with. Those pieces need a look alongside this file.

Tests should pin down three things. After "Nuevo archivo", typing "G21\nG1 X7.0 Y7.0" with no trailing newline and starting the job sends exactly that move. With CNCController, injecting an EMER message with a distinctive Z value must find estado already paused at the moment the Z field shows that value. After that, CONTINUAR is shown and later lines are not sent. Opening the material screen after "Nuevo archivo" should not throw.